Several JSON encode and decode paths call `getSerializersModule()` on the shared `Json` instance and then throw the result away. These calls do nothing useful, add noise, and suggest a dependency on the module that isn't there. This covers the playlist `toJson` methods, player config parsing and the display list events. They should go, so each path just gets the shared `Json` and encodes or decodes, with output unchanged.

Each `toJson` in `Playlist` (ItemSelected, SetPlaylist, SetCurrentIndex, Skip, SkipToItem, Update) gets `JsonHolder.getJson()`, calls `json.getSerializersModule()` without using the return value, and then encodes with the class's own companion serializer. The same pattern shows up when decoding `PlayerConfig`, `DisplayNodeUpdate` and `DisplayListEvent`, and when encoding `DisplayListInputEvent`. Because the serializer is always passed explicitly, the module lookup has no effect on what gets encoded or decoded. It is probably a getter with no side effects, but I'll confirm that on the `Json` type before dropping it. The alternative would be to pass the serializer through the module's contextual lookup. That would change behaviour for polymorphic types whose `type` field comes from `writeBase`, so I'm keeping the explicit serializers.

I'm touching only the discarded call in each spot. `JsonHolder.getJson()`, the explicit serializers, the nullable wrapper around `PlayerConfig`, the existing exception handling and the weak player reference in `DisplayList` all stay as they are. Tests should check that each playlist message serializes to the same JSON as before, including the `type` field and the serial name that ends in "Set". They should also check that decoding player config, node updates and list events still works, including the path where `PlayerConfig` parsing throws on legacy keys.